The Kotlin sync tasks call the channel and JSON helpers in forms the utility object does not offer. They pass the channel as the first argument to set the "contains current user" flag and to remove one id or an array of ids. They also call the empty-array filler on an ObjectNode receiver. The tasks should compile and behave as the existing helpers do.

AppUtils already has an extension that sets a channel's contains-user flag, and a vararg removeUserIds that rewrites channel.userIds without the given ids. The sync tasks call these differently: ChannelUtils.setContainsUser(channel, id), a single-id removeUserId, and removeUserIds with a ready LongArray. I will add thin static overloads that delegate to the existing code, so the logic stays in one place. The static setContainsUser has the same JVM signature as the extension, and the LongArray overload clashes with the vararg one. Both therefore need @JvmName. A null userId simply passes through to the extension.

putEmptyArrayIfAbsent becomes an ObjectNode extension. Compiled as @JvmStatic, its Java static form keeps the (obj, property) shape. Kotlin callers still using the two-argument call need a look. Tests should check single and array removal, that a missing or null property returns true with an empty array, and that an existing one returns false unchanged.